Unit conversion for durations currently lives in a generic-sounding `ResultUtils` helper. From that name, nobody can tell that it converts values between `DurationUnit`s. Readers of the duration parsing and construction code have to open the helper to learn what `convertDouble` and `convertLong` do. The conversion logic should sit behind a name that says it converts duration units, and every caller should use it. Behaviour must stay exactly the same: parsing, rounding and saturation results should not change.

In `Duration`, the fractional-component parsing path calls `ResultUtils.convertDouble` and the unit-to-duration factory calls `ResultUtils.convertLong`. Parsing turns a fraction into nanoseconds, rejects NaN, and encodes the value as nanos when the rounded result lies in the range from -4611686018426999999 (inclusive) to 4611686018427000000 (exclusive). Outside that range it converts to milliseconds instead. The factory computes `maxInUnit` from 4611686018426999999 ns expressed in the target unit, encodes as nanos when the value is within ±maxInUnit, and otherwise falls back to the millis path, which the comments say goes through TimeUnit and saturates. None of this is wrong. The problem is the helper's name, which says "results" when the functions convert durations between units.

I'll rename the holder to `DurationUnitConverter` and keep the function names and signatures, so each call site only changes its receiver. Adding a delegating alias and keeping `ResultUtils` alongside it would leave two names for one thing, so a clean rename is better. The helper file itself has to be renamed, and every other caller of `ResultUtils` in the project probably needs updating too. I still need to search for those. If `ResultUtils` also holds unrelated functions, I'll split out only the conversion pieces rather than rename the whole object.

Since behaviour should not change, the existing tests should pass unchanged. Any new test should pin down the boundaries: a fraction whose rounded nanos sits just inside and just outside the nanos range, a value at exactly ±maxInUnit for a coarse unit like HOURS, and the NaN rejection message "Duration value cannot be NaN."